CompanyFollowVO lives under the package com.weldelio.android.api.entity.seltarel, a name that says nothing about what it holds. The class should sit under a package named for what it models, company follows, and every consumer should refer to it there. Then the API entities read clearly and new code finds the class where it expects it.

Right now this binding implementation imports CompanyFollowVO from the seltarel entity package. It also uses that fully qualified name in two places: the cast inside setVariable, for the "company" variable id, and the local company variable that reads mCompany while bindings execute. The class itself moves to the companyfollow package, so every one of these references has to follow. Otherwise the code will not compile. The fully qualified spellings matter just as much as the import, because they do not resolve through it.

I am keeping it a pure rename. The field names, the variable ids and the binding logic stay the same. The same update goes across every consumer: the other binding impls for company list items, the database contracts and managers, the repositories, the API manager, the Epoxy models and helpers, the onboarding presenter and contract, and the cursor wrapper. A stray reference anywhere breaks the build, so I will search the whole project for the old package, including Kotlin and Java sources and any layout XML variable types. A clean build is the real test. Beyond that, an existing binding test that sets a company and checks the employer name and industry text would confirm nothing changed in behaviour.